Some names in the address list adapter are misleading. The selection callback's parameter is called `addresses` even though it receives a single address. The delivery cost in `bind` sits in a variable called `item`. Readers have to work out what these values are. The names should say what they hold, with no change in behaviour.

Today `AddressSelectListener.onAddressSelected` takes one `AddressBase` but names it `addresses`, which suggests a collection. In `bind`, the value from `getDelivery_cost()` is stored as `item` and then compared against -1. A value of -1 greys the title and disables the radio button, and tapping the title then shows the out-of-range snackbar. The name `item` hides that this check is about delivery cost, which is the whole point of the branch. Renaming it to `deliveryCost` makes the sentinel check read plainly. Renaming the parameter to `address` matches the type.

Both renames are local. A parameter name in a Java interface does not bind implementers, so the classes that implement the listener probably need no change, though their parameter names are worth a look for consistency. The condition stays exactly `== -1`, so the branch behaves the same. A test would only need to confirm that a cost of -1 still disables selection and shows the snackbar.